On the turntable screen, tapping the exchange entry can load the cloud awards for the wrong activity. It uses the current activity's id and period instead of those of the matched exchange activity. The exchange page must open with that activity's own awards. The screen also must not fail when an activity's play-end or exchange dates cannot be parsed.

The method parses four dates from the entity: startDate, playEndDate, exchangeStartDate and exchangeEndDate. It only returns early when startDate is null. Any of the other three can come back null from DateParser.parse, and the comparisons further down would then probably throw. I'll widen the guard so the method bails out when any of the four is null. That matches the existing early return rather than adding per-branch checks.

The exchange click listener calls getCloudAwards with entity.id and entity.periodId. The result is then stored on finalMatchEntity.cloudAwards before launching TurntableExchangeActivity with finalMatchEntity. So the awards belong to one activity but are attached to another. The existing comment even states this. The fix is to pass finalMatchEntity.id and finalMatchEntity.periodId and update the comment to match. A test should check that the award request uses the matched entity's id and period when it differs from the current one. It should also check that a null playEnd or exchange date exits without a crash.